The storage-formatting screen's binding class can only be built by handing it views that were already found. It has no way to inflate its own layout or to bind to an existing view, so callers have to look each view up by hand. It should offer the usual view-binding entry points, the same as its sibling storage bindings.

Right now LayoutStorageFormattingBinding holds a LinearLayout root plus an ImageView, a ProgressBar and three TextViews, and getRoot returns the root. The only way to get an instance is through the constructor. That means every screen that shows the formatting state must inflate R.layout.layout_storage_formatting itself and find each child by id. I'm giving it the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). This matches what I'm adding to the detected, no-detected and format-finish bindings, so all four storage bindings can be used the same way.

Inflate always passes false to the inflater and adds the view to the parent afterwards when attachToParent is set. Bind casts the root to LinearLayout and finds storage_icon, progress_bar, formatting_text, tips_text and progress_text by id. Its argument order has to match the constructor exactly. I'm using plain findViewById here like the sibling bindings, not the ViewBindings null-checking pattern, so a missing id gives a null field and not an early error. Those ids probably still need checking against the layout XML. A test should inflate the layout and assert that every field is non-null and that the root is a LinearLayout.